The hand-maintained data binding classes for the help/feedback dialog and the other small layouts do not build against the real androidx data binding library. They import an unclear type `androidx.databinding.e_2` and override or call single-letter methods (`a`, `d`, `f`, `h`, `i`) that the public `ViewDataBinding` API does not offer. They also leave out parts of that API, so they cannot stand as concrete bindings. These classes should compile against the standard library API and behave as they do today, so that the layouts can be inflated and bound normally.

Today `HelpBinding` takes an `e_2` component. It maps the layout through `ViewDataBinding.h(bindingComponent, view, 11, null, viewIdToIndex)` and hands slots 8, 7, 9, 2 and 6 to `HelpFeedbackBaseBinding`. It sets the root's `R.id.dataBinding` tag and ends the constructor by calling `f()`. `f()` sets `dirtyFlags` to 1 and calls `i()`. `a()` clears the flags and `d()` reports whether they are non-zero. These methods line up with the library's bind-component type, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Under their present names they cannot override or call anything real. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract, and neither is implemented here, so the class cannot be concrete.

I want a rename to the public API names, not a shim layer that forwards the letter methods. A shim would keep the unclear names alive and still would not satisfy the abstract members. The logic stays as it is. The mapping count of 11 stays, one more than the highest slot read (10), and so does the slot order passed to the base. `invalidateAll()` still runs last, so the flags go from -1 to 1 only after every field is set. The layout declares no variables and observes no fields, so `setVariable` ignores its argument and `onFieldChange` returns false. I have `setVariable` return true, the same as in the sibling bindings.

`GalleryCameraBinding`, `ShimmerImageBinding` and `CalendarDayBinding` get the same treatment. `ShimmerImageBinding`'s base takes the component last, and that ordering has to be kept. `CalendarDayBinding` passes slot 3 before slot 2, and both slots are the same view type, so a swap would still compile. Both need care. The base binding classes and any callers of the old letter names probably also need updating, and that still needs a look.

A test should construct `HelpBinding` on an inflated layout and pin down four things. The root's `R.id.dataBinding` tag refers to the binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. The base fields receive the views from the expected ids, for example `SendEmail` and `recyFeedCat`. The same checks on the sibling bindings would catch slot mix-ups.